On the top-up keys screen, if the internet connection drops after the user taps to submit but before the request goes out, the progress dialog never closes and the user gets no explanation. They stay stuck looking at a spinner. The dialog should close and a clear no-connection message should appear.

The click handler checks connectivity, and then the background block checks it again with InternetConnection.checkConnection before building and enqueuing the call. When that second check fails, nothing happens. No request is sent, the progressDialog stays up, and the comment even documents this as expected behaviour. The callbacks that dismiss the dialog only run when a call was actually enqueued, so this branch has no way out.

I'll add an else branch that dismisses the dialog and shows the same kind of message the earlier check uses, through showSnackForAttributes with the error flag set. I'm not sending the request anyway or throwing into the catch, because that would hide the real cause. The code runs off the UI thread, so both the dismiss and the snackbar go through runOnUiThread. The comment needs updating to match. A test should cut connectivity between the click and the second check, then assert that the dialog is dismissed, the snackbar text appears, and no call is made.